The QuotesServiceProvider builds its OkHttp client through unclear single-letter builder calls (c, e, d, a) that hide which timeouts and interceptors are set. It should use the readable OkHttp builder and logging-interceptor methods so the client setup can be reviewed and maintained.

Right now QuotesServiceProvider creates an OkHttpClient.Builder and calls c, e and d with 60 seconds each, then a with a ConnectivityInterceptor. It builds an HttpLoggingInterceptor, calls c with Level.BODY, and passes it through a as well. From the way the sibling providers line up, c, e and d are connectTimeout, writeTimeout and readTimeout, a is addInterceptor, and the logger's c is setLevel. I will use those names so the intent is clear. I keep the call order and the values exactly as they are, so behaviour should not change: same timeouts, same application-level interceptors in the same order, same logging level.

The same cleanup applies to UnsplashServiceProvider, PixabayServiceFactory and GoogleFontsServiceFactory. In those, b becomes addNetworkInterceptor, and the placeholder types such as k.a.a and n.e0 become Provider and OkHttpClient. Once this is done, the stale comment naming c, e and d should probably be rewritten. A test should build the client and check that all three timeouts are 60 seconds, and that the connectivity interceptor comes before the BODY-level logger.